The withdraw screen's response handlers are hard to read. One is called doGetGetWithdrawListData, with a doubled "Get". Both handlers take a parameter named `it`, and that same name is reused for the implicit lambda argument inside `parseData`'s `success` block. The names should read clearly and consistently with the other screens, with no change in behaviour.

In WithdrawActivity, initObserve sends withdrawListLiveData to doGetGetWithdrawListData and applyWithdrawLiveData to doGetApplyWithdrawData. Each handler declares its BaseResp parameter as `it` and then calls `it.parseData`. Inside the `success` block of the list handler, `it.grade_list` refers to the success lambda's implicit argument, which shadows the outer parameter. This works, but the reader has to work out which `it` is meant. The doubled "Get" in the name also looks like a slip.

I'll rename the list handler to doGetWithdrawListData and update the observer call that invokes it. I'll rename both handlers' parameters to `resp` so that `it` inside `success` only ever means the unwrapped data. I'm leaving the implicit `it` inside the lambdas as it is, because the point is to remove the shadowing, not to rewrite the bodies. The same tidy-up is happening in VipCentreActivity and LoginAccountActivity, so the names across screens stay uniform. These are private functions, so I should only need to search this file for other references to the old name. There is no behaviour to test beyond the screen still compiling and both observers firing their handlers.